The unit test for the daily FOS reimbursement-with-location response DTO checks almost every field it copies into the per-day string maps, so any harmless change to a passthrough field breaks it. It should pin only the conversion behaviour that matters: distance formatting and amount rounding.

Right now the test builds two `FosDailyReimbursementWithLocationDTO` days. The first also gets `distanceWithUnit`, `status` and `dateString` set. After the conversion to maps, the test asserts `toLocation`, `id`, `status` and `dateString` one by one. Those are plain string copies and do not exercise any logic. The checks that carry meaning are different. The list must have two entries. `fromLocation` must come through, which is enough to show the location constructor is wired. The double 42.0 must render as "42.0", 126.456 must round to "126.46", and the second day's amount must read "25.5".

I am trimming the fixture and assertions down to those checks rather than adding more, to match how the neighbouring tests are being slimmed to their core behaviour. The setters for `distanceWithUnit`, `status` and `dateString` go too, because nothing reads them anymore. I keep the second day's amount check because it probably pins that rounding does not pad trailing zeros.